The shared questionnaire activity and its VHR, MWB and VNA screens no longer build against the current base view and adapter classes. The presenter accessor, the adapter refresh calls and the error-dialog calls all refer to methods that are probably no longer there or no longer mean what this screen needs. Until this is fixed, the questionnaire presenter providers in the DI modules have to stay commented out. The questionnaire screens should compile again, keep their current navigation, refresh and error behaviour, and let those modules supply real presenters.

Right now the activity declares an abstract `getPresenter()` returning `QuestionnairePresenter`. Every subclass implements it, and the activity uses it in `createPresenter`, `showQuestionnaire`, `onBackClick`, `onForwardClick`, `onPositiveClick`, `onBackPressed` and when it stores the questionnaire type from the intent. Elsewhere, presenter-based views now call `getPresenter().attachView(this)` directly. That suggests the base presenter view probably owns a `getPresenter()` of its own. If so, an abstract redeclaration with a narrower return type collides with it.

I'll rename the hook to `getQuestionnairePresenter()` here and in `VHRQuestionnaireActivity`, `MWBQuestionnaireActivity` and `VNAQuestionnaireActivity`. The alternative is bending the base method's signature, but that would ripple into unrelated screens. `createPresenter` keeps returning the same object through the new name.

The adapter calls `notifyItemsChanged()`, which is probably not a method of `RecyclerView.Adapter`. What this screen actually wants is a full rebind, so `notifyDataSetChanged()` is the honest call. In `refreshQuestions` the comment requires `applyRequiredState()` to run before the notify, so the rebound rows show the required state. I'll keep that order explicit. The adapter's new `markInvalid()` does the same pair, and I could route through it, but keeping the two calls here leaves the comment's point visible where it matters. `refreshAnswers` only needs the rebind.

The error methods `showConnectionErrorDialog()` and `showGenericErrorDialog()` probably belong to an older shape of `BaseErrorView`. I'll call `showConnectivityError("CONNECTION_ERROR")` and `showErrorDialog("GENERIC_ERROR")` instead. Someone still needs to check that those keys resolve to the intended messages.

Some behaviour stays exactly as it is. `onBackClick` and `onPositiveClick` still call `goToNext()`, and `onForwardClick` and `onBackPressed` still call `onBackRequested()`. The questionnaire type is still read with a default of -1 and passed to the presenter unchanged. In VHR, injection now goes through `getOnBoardingInjector().injectQuestionnaire`. The existing comment there still applies: the presenter is null until injection runs, so `getQuestionnairePresenter()` must not be reached before `loadQuestionnaireItems`.

Tests should check several things:
- Each subclass returns its injected presenter through the new accessor, and `createPresenter` returns that same instance.
- A missing intent extra results in `setQuestionnaireType(-1)`.
- `refreshQuestions` applies the required state before a full data-set notification.
- The two error callbacks reach the base dialogs with the expected keys.
- The back, forward and positive actions still reach `goToNext` or `onBackRequested` as they do now.